The group list screen has no test showing that typing in its search box narrows the list, or that tapping a result opens the right group's chat. Both are core paths for users looking for a group among several. I want a test that signs in, creates two groups, and types a keyword matching only one of them. It should confirm that only that group stays listed, and that tapping it opens the group chat page for that group's IM id.

The existing test in ChatGroupActivityTest only covers one group dropping off the list, checked with waitFor plus shown(page). Nothing covers the keyword box (the EditText with id etKeyowrd; the spelling is odd but it is the real id) or what happens on tap. I need the IM group id of the group I will tap, so I can't just use the createGroup helper for it. I call Post to "/app/group/create" directly and read the data as a BaseResponse<GroupBean>, which gives me imGroupId. The other group can still go through createGroup.

The filter probably runs on text change and may be async, so I set the text and then waitFor "跑步团" to vanish before asserting. I assert both conditions together, "读书会" shown and "跑步团" not shown, so a failure shows the full state at once. For the tap I reuse the shared tap helper from the chat ui package. I then read the next started activity from the shadow of the Robolectric application. I check that its component is TUIGroupChatActivity and that its "chatId" extra equals imGroupId, which proves the tap opened that specific group rather than just any chat page. I need to check that the screen passes the id under the "chatId" key. The new imports are EditText, BaseResponse, GroupBean, tap, TUIGroupChatActivity, assertEquals, RuntimeEnvironment and shadowOf.